In MusicSourceController, the item-click handler and the multihop surround warning still cast values that are already typed. One is the menu entry taken from the adapter's menu list. The other is each child taken from the connected speaker's multihop child list. These redundant casts, plus an import kept only for one of them, clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In onItemClick, the code casts adapter.getMenuList().get(position) to MenuItem. In the multihop branch, it casts each element of connectedSpk.getMultihopChildList() to MultihopItem before calling getChildName(). Both casts are probably left over from a time when these lists were raw or untyped. Since the casts are being dropped while the code must still compile, getMenuList() presumably now returns a list of MenuItem and getMultihopChildList() a list of MultihopItem. That makes the casts redundant, and MultihopItem is then referenced only through the inferred element type. Its import becomes unused, so I drop it too.

I'm leaving the logic alone. The null and size checks on the child list, the getMultihopCount() == 1 condition, the message built with getString(R.string.multihop_surround_cannot_use), and the dialog call all stay the same. I also keep the indexed loop rather than switching to for-each, so the change stays purely cosmetic.

The edge case to keep in mind is compile-time typing. If either getter still returned a raw List, removing the cast would break compilation. I should confirm both signatures before relying on the build.

Runtime behaviour doesn't change, so no new test is strictly needed. A check that the surround dialog still lists each child name on its own line after the header would pin that down.